The screenshot code is duplicated. The screen dump in StartApp and the PdfDocument shadow each decide on their own whether Robolectric's native graphics are on, by reading the robolectric.graphicsMode property. Each also writes a bitmap as a PNG under target/screenshots itself. If the two copies drift apart, screens and PDF proposal pages could end up handled differently. I want a single place that owns both the native-graphics decision and the PNG writing, with the same file names and locations as today.

Right now the screen-printing method in StartApp checks whether "NATIVE" equals System.getProperty("robolectric.graphicsMode"). If it does not, it prints a note giving the OS name and architecture and returns. Otherwise it draws the decor view twice around an idle, creates target/screenshots, compresses the bitmap to PNG at quality 100 and prints the absolute path. ShadowPdfDocument.nativeFinishPage increments its page count and then repeats the same property check and the same file-writing code, naming the file proposal-page-N. The two copies are identical only by accident.

I'll add two static helpers to StartApp, since ShadowPdfDocument already runs next to it. nativeGraphics() holds the property check. writePng(bitmap, name) builds target/screenshots/name.png, creates the parent directories, compresses the bitmap and returns the File, so the screen path can still print the absolute path. I considered a separate utility class, but it seems like overkill for two callers. Because writePng declares IOException, I need the java.io.IOException import. The screen path keeps its catch of Throwable, so a failed write still shows up as a "no PNG" message. On the PDF side, nativeFinishPage already declares Exception, so errors keep propagating as before. ShadowPdfDocument no longer needs its File and FileOutputStream imports, but it still uses OutputStream elsewhere, which I should confirm before removing anything.

A test should check that a named bitmap lands at target/screenshots/<name>.png with the same page naming as before. It should also check that nothing is written, and the page count still increments, when graphicsMode is anything other than NATIVE.